The folder recommendation test covers only part of the job. It opens a folder, closes it so the recommendation folders load, and checks that the folder shows the promotions of the recommendation folder at its position. It never checks what happens when the user asks for more promotions after the recommendation folder has none left. The user should see the "all loaded" message, and the promotions already shown should stay as they are. The test also closes the folder with a back key event, which is not how a user closes a folder. It should close the folder by tapping the empty area below the apps instead.

Today the test opens the "Games" folder and closes it by calling `launcher.onKeyDown` with a back key event. It then waits until the recommendation folders are loaded and reopens the folder. Finally it checks that the promotion grid's adapter holds 4 items and that the first one is titled "音乐盒". The class comment describes only that the promotions are shown, not that more can be pulled down or asked for through the header until none remain.

I want the close to go through `FolderTestSupport.tapBelowApps`, as the menu test now does, so the gesture matches real use. Since `openFolder` returns the folder, I can pass its result straight to that call. That lets me drop the `KeyEvent` import. I then extend the test past the existing assertions. I idle the main looper so the grid has settled, click `R.id.promotion_header`, and wait until `ShadowToast` reports a toast. The toast text must equal `R.string.promotion_loaded_success`, and the adapter count must still be 4, so nothing is appended or duplicated.

One detail needs care. The toast handler probably compares the string's resource id against a fixed value, and the test comment notes it is pinned at 0x7f0700d7. If resource ids shift, the handler could show a different message or none at all. I compare against the resolved string rather than a literal so the check follows the resource. The id pinning itself still needs a look in the resource setup. The wait on `ShadowToast.getLatestToast()` covers a load that finishes asynchronously. I also update the class comment to describe pulling down or asking through the header until no more are left.